Several names across the client code are misspelled or unclear: the charset string in the transfer server reads "GBk", a tab constant is spelled with mixed case, a static flag is named "updateing", and the download method's parameter and exception variables have confusing names. These should be tidied so the code reads correctly and is easier to maintain, without changing behaviour.

The charset field in TransServer holds "GBk". Java charset lookups ignore case, so this probably works today. Still, the comment above it says GBK, and the odd casing invites doubt, so I'll spell it "GBK". In Download, the parameter is called filename, yet it is passed straight into new URL(...). Renaming it to url states what callers actually supply. The two catch blocks name their exceptions malformedurlexception and ioexception. Plain e is easier to read and is fine here, since each variable is scoped to its own catch block. The logging and the listener.onError calls stay exactly as they are.

This is part of a wider spelling cleanup. MainTabs.TAB_SEttING becomes TAB_SETTING, and every use has to change with it: the tab setup, the radio listener and the tag loop in BrowseTest. The string value "TabSetting" stays the same, so tab lookups by tag behave as before. In Utility, updateing becomes updating, and I'll check that no remaining reads or writes miss the rename. I'll also rename downloadTread and drop an empty isRoaming branch. The existing browse test, which checks every tab tag, should still pass with no new assertions needed.